The scoring sync service manages its own shutdown on success: it captures the start id, threads it through the intent and extras bundle, and calls stopSelf with it after the success broadcast. The base IntentService already stops itself per start id, so this bookkeeping is redundant and adds a "sync_start_id" key to the sync extras. Success should still broadcast exactly once; the stopping should come from IntentService.

Right now onStartCommand writes startId into the incoming intent as "sync_start_id". onHandleIntent copies it into the bundle, and syncScore reads it back so the success branch can call stopSelf(startId) after sending the broadcast with sync_status true. IntentService already calls stopSelf with each start id once onHandleIntent returns. So this path duplicates lifecycle work the base class does, and it only exists to carry a number through the extras. I am dropping the override, the bundle entry and the success-path stopSelf rather than keeping the id in a field. A field would still leave two places deciding when the service stops. The success broadcast itself stays as it is, and extra_sync_file_upload stays unset there. The error and upload paths still need a look to see whether their own stop calls are consistent with this. I am updating the class comment so it no longer claims every outcome ends in stopSelf.

In the JobIntentService counterpart, the sync_status put comes after an early return taken when signedUrl is empty. That means Utils.isEmptyString(signedUrl) is always false at that point, and writing false directly makes this clear. A test should pin down that a successful sync broadcasts once with sync_status true and no "sync_start_id" extra. A test should also pin down that the failure broadcasts still carry sync_status false.